The API service's recite-plan methods have been renamed to consistent verb-first names (list, add, update, reset, check and so on). Recite-plan calls in this view model still use the old names, so the project no longer builds. Cover, daily-count and name edits are now one "update plan" operation that takes the current user id, like the others. Every recite-plan request here should call the renamed methods. Listing, adding, editing, resetting, syncing, adding words and checking user books must behave as before. Until then, the recite-plan screens cannot ship alongside the updated service.

Today every request in RecitePlanViewModel goes through getApiService() with an older set of method names: planList, planAdd, planAddFromUserbook, planDailyNumEdit, planNameEdit, planCoverEdit, planReset, planAll, planAddWordbookWord, planAddUserbookWord and planAddCheckUserbook. Most take getCurrentUserId() plus a parameter map. planCoverEdit is the exception: it is called with only the body map, which holds recitePlanId and cover.

The service has been reorganised around names like listRecitePlans, addRecitePlan, addRecitePlanUserBook, updateRecitePlan, resetRecitePlan, reciteAllPlan, addRecitePlanWordbookWord, addRecitePlanUserbookWord and checkRecitePlanUserbook. The same move is going on across the app. The extension helpers for fetching plans, adding from a user book, adding user-book words and checking a user book are switching to these names. So are planNameEditRequest, the grammar, kanji, exam and VIP helpers. This view model is one more caller that has to follow, or it will not compile against the new interface.

Most of the work is a one-to-one rename at each call site, keeping the same arguments and the same result LiveData. That covers addPlanResult, addPlanFromUserbookResult, resetPlanResult, syncPlanResult, addWordbookWordResult, addUserbookWordResult and checkUserbookResult. The three edits are the real change. Daily count, name and cover all map onto a single updateRecitePlan. The server can probably only tell them apart by which keys the map carries: dailyWordNum, name, or recitePlanId with cover. I keep each caller's map exactly as it is built now and do not merge them into one generic update. Each path has its own post-success handling, and merging would risk sending fields the caller did not mean to change. The cover edit now also has to pass getCurrentUserId(), since the unified method takes the user id first like the rest. That is a small change in what goes out on the wire, and it is worth confirming the backend accepts it.

I am not adding a compatibility layer that keeps the old names as aliases. Every other caller is moving to the new names, so aliases would just keep two vocabularies alive. The callbacks stay as they are. The cover is still applied locally only when planCover.isSuccess() holds, so on failure the passed plan keeps its old cover. The added plan is still cached only when the server returned one. The daily-count and name edits still cache the caller's edited plan rather than a server copy. In the user-book check, bookId may still be null and is passed through to checkRecitePlanUserbook without a check, under the same loading message.

Beyond this file, the service interface has to declare these methods with matching signatures. That matters most for updateRecitePlan, which must accept a user id and a string map and return something with isSuccess() for the cover path. The return type should be compatible with what editPlanResult expects for the other two edits. Any remaining caller of the old names elsewhere in the project still needs a check. The build will flag those, but a search for the old identifiers is quicker.

A test should pin down the following. Each view-model action reaches the intended service method with the current user id. The three edit paths all hit updateRecitePlan with their distinct maps. The cover edit now includes the user id. The local cover updates on success and stays unchanged on failure. The add and user-book-add paths cache only a non-null plan. A null bookId still reaches the check request unchanged.